The brand page tests only check row counts and that a click starts the right activity. Nobody can see what the brand entrance list, the opened brand page, the brand album route or the animation-star route actually look like. The brand test also stops at the intent and never opens the brand page itself. I want each of these pages rendered to an image during the test run, and the opened brand page confirmed to list rows, so layout regressions become visible.

Today the brand entrance test starts FriendActivity, asserts one row, forces a layout on the RecyclerView and calls performClick on its first child. It then checks that the next started intent targets NewFriendActivityV2, and goes no further. The route tests for "brand_album/伙伴" and "animStar/动画明星" only assert that their recycler views hold more than zero rows. Nothing is drawn. The neighbouring list tests (album category, home lists) are getting the same treatment. So I want to follow their pattern: annotate the class with GraphicsMode NATIVE so Robolectric renders real pixels, idle about 500 ms so images and layout settle, then call drawPng with a distinct name per page. For activities I can reuse SearchVideoActivityTest.screen to get the root view, as the album category test does.

I replace the manual layout plus performClick with the harness's tap. That probably lays out and clicks the way a user would, so the separate layout call can go, though I should confirm tap does that. After the intent check I also start the brand intent and assert that newfriendv2_recyclerView has rows, then snapshot it. The important edge is timing. Without the idle, the PNG may capture an empty or half-laid-out list, so each draw comes after the row assertion and the wait. The tests should pin down that each page has content and that a named image exists for each: brand-entrance, brand-page-v2, brand-album and anim-star.